Several local variables in the battery service are named with the "m" prefix, which this project uses for member fields: mPercent, mLevelBefore, mIconType and mNotiManager. The same mix-up appears in the 1x1 widget provider, and nearby code also has "param" prefixes and misspellings such as changeLinstener and appWidgetManger. A reader cannot tell at a glance which names are fields and which are locals, and the typos make the code harder to search. The wanted outcome is clear, correctly spelled local and parameter names, with the battery, widget and notification behaviour left exactly as it is.

In the battery broadcast handling, the service works out a percent from level and scale with integer division. It compares that value with the stored BATTERY_LEVEL preference, and only when the value differs and is at least 1 does it store it, update the widgets and refresh the notification. Otherwise it logs "cancel update level". The notification builder reads the icon type, clamps negative values to 0, builds an ongoing Notification and posts it through a NotificationManager. All four of the prefixed names, mPercent, mLevelBefore, mIconType and mNotiManager, are method-local. The "m" prefix falsely suggests they are instance state. That matters here because the same class really does hold member state that sits next to these locals.

I'll rename them to percent, levelBefore, iconType and notiManager. I'm choosing a pure rename over pulling the values into fields or helpers because the values are only meaningful inside one call. Making them fields would add shared mutable state to a service that handles broadcasts, for no gain. The nearby beforeLevel already follows the plain style, so the new names match it. I am deliberately not touching real fields such as mListener in CustomNotificationReceiver or mRemoteViews in BatteryWidget1x1. Those are members, and the prefix is correct for them.

The main risk in a rename is shadowing or collision. Before settling on percent, levelBefore, iconType and notiManager, I still need to check that the service class and any enclosing scope have no fields or locals with those names. If one existed, the new local would silently hide it and the code would still compile. The ZLog.d calls pass this, and that reference is unaffected. I must also update every use within each scope: the condition, the setPreferenceInt call, both log messages, the getNotiImage call and the notify call. A stale reference would fail to compile, so the compiler catches anything I miss in this file.

The same cleanup goes across the related files so the convention stays consistent. In BatteryWidget1x1, mImageType becomes imageType in both the clamp and the getWidgetImage call. In CustomNotificationReceiver, paramContext becomes context and the misspelled changeLinstener becomes changeListener. In AppReceiver, onReceive takes context and intent. In ZUtil, appWidgetManger is corrected to appWidgetManager and rsiList becomes rtiList, matching RunningTaskInfo. Parameter names are not part of a Java method's signature, so callers of RegisterNotificationReceiver and onReceive need no changes.

A test should confirm that behaviour is unchanged. For example, level 199 with scale 200 should still give 99, and a repeated broadcast at the same percent should still skip the write and log "cancel update level". A percent of 0 should never be stored, and a negative icon type should still fall back to 0 when the notification image is chosen. Beyond that, a clean compile of all the touched files is the real guard for a rename like this.